Loot rolls ignore the drop chance configured for each item. Every eligible item in the filtered pool is equally likely, so rare items drop as often as common ones. Item selection should follow each item's configured drop chance so that rarity tiers mean something.

Right now LootManager narrows the pool to a filtered list, falling back to the full pool when the filter leaves nothing. It then picks with random.nextInt(filtered.size()), which gives every entry the same chance. That is why getDropChance on LootItemDefinition has no effect on what players get. I'll replace the uniform pick with a weighted pick over the same filtered list. I'll put it in a small WeightedRandom.pick helper that takes the list, a weight accessor and the existing Random, so it can be reused and tested on its own. rememberLoot and buildItem stay as they are.

The helper needs clear rules for edge cases. Zero or negative weights should never be selected. If every weight is zero, it should probably fall back to a uniform pick rather than throw. A single-item list must always return that item. Tests should seed the Random and check that the observed ratios follow the weights, that zero-weight items never appear, and that the all-zero fallback works.